The push notification code cannot be read or maintained. It builds notifications through a class named `x` imported from `android.support.v4.app`, using calls like `x.d`, `x.e()`, `x.b_2()` and chains of `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell which icon, text, style or flag each call sets. The code probably also fails to compile against the public support library. We want it written with the standard, documented notification API. Every notification should look and behave exactly as it does now, so future changes to notifications are safe to make.

Today `PushNotifier` takes a `NotificationCompat`-style builder from `x.d(mContext, channelId)` and configures it through overloaded single-letter methods. There are three branches. With no bitmap, it uses a style object from `x.e()` fed only the title. For the URL type, it uses the same `x.e()` style plus the downloaded bitmap and an extra `.a(true)`. Otherwise it uses a style from `x.b_2()` that receives the message, the HTML-stripped title and the bitmap. The names say nothing, and `x` does not match any public class in the support package. That is the real problem: the file probably does not build against the normal library, and even if it did, nobody could change it with confidence.

My plan is to import `NotificationCompat` and map each call to its public equivalent by argument type and position in the chain. `.a(int)` becomes `setSmallIcon`. `.c(message)` becomes `setTicker`. `.a(0L)` becomes `setWhen`. `.b(true)` becomes `setAutoCancel`. `.a(message)` becomes `setContentText`. `.a(PendingIntent)` becomes `setContentIntent` and `.a(style)` becomes `setStyle`. `.a(Bitmap)` becomes `setLargeIcon`, `.b(title)` becomes `setContentTitle`, the trailing `.a(true)` in the URL branch becomes `setOnlyAlertOnce`, and the final `.b()` becomes `build()`. The builder itself becomes `NotificationCompat.Builder(mContext, channelId)`.

The styles need more thought than the builder. `x.b_2()` clearly wants a picture: it takes a bitmap, a title-like string and a summary-like string. So it becomes `BigPictureStyle`, with `setBigContentTitle(message)`, `setSummaryText(displayed_message)` and `bigPicture(bitmap)`, keeping the current argument order. `x.e()` is a different factory and only ever gets one string. It is probably the big-text style, even though the local variable is named `bigPictureStyle`. I'll use `BigTextStyle` with `bigText(title)` and rename the variable to `bigTextStyle` so the name stops misleading. I considered using `BigPictureStyle` in all three branches to match the old variable name. I rejected it because the first branch has no bitmap at all, and it would change how the notification expands.

Some oddities I keep as they are, so the output stays identical. `setSmallIcon` is called twice in each chain, and the later `ic_notifications_black_24dp` wins, so I preserve the order. Dropping either call deserves its own change. `setWhen(0L)` stays. Only the URL branch gets `setOnlyAlertOnce(true)`, and I must not spread it to the other branches. `Html.fromHtml(title)` and the inner `typeUrl == type` check are left untouched because they are outside this cleanup.

The same unreadable form shows up elsewhere. In `MainHomeActivity.onBackPressed`, the `AlertDialog.Builder` chain becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and the redundant listener casts go away. Other files probably use the same pattern against support classes, so I'll search the project for imports from `android.support` and fix each one. The build configuration still needs a look, to confirm the support library that provides `NotificationCompat` is a real dependency.

A test should build each of the three notifications and check the result. The small icon should be the notification drawable, auto-cancel should be set, and the content title and text should match the inputs. The no-bitmap and URL cases should carry big-text extras holding the title. The picture case should carry big-picture extras, with the message as big content title and the plain-text title as summary. Only-alert-once should be set for the URL case and absent for the others.